In RenameOperator, the loop that maps the ordering specification back through the rename uses a local variable called a2. The name says nothing about what the variable holds, so the translation of order conditions is hard to read and review. I'd like it renamed to say what it is, with no change in behaviour.

The loop walks the entries of p_orderSpec's conditions. For each entry the key is a NameIdentifier naming an attribute on the output side of the rename. The loop checks renameFromMap for that key. If the key is there, it uses the mapped name. If not, it uses the key's own string. It then builds an AttributeExpression against the primary relation's heading index and substitutes it into each Constraint. The variable a2 holds that output-side attribute name, so resultAttribute describes its role, in contrast with the name looked up in renameFromMap.

This is only a rename of a local variable. Its declaration, its assignment from cp.getKey(), and its three uses in the containsKey, get and getString calls change together, and the logic stays as it is. A broader cleanup, such as generics for the raw Iterator and Map.Entry, is left out to keep the change small. No new test is needed. Existing tests of ordering through a rename should still pass unchanged.